The account settings screen's change-password form accepts a new password that contains characters other than letters, digits and underscore, such as a hyphen. It should refuse such a password with the toast "The new password may only have letters, digits and _", so that only passwords the account accepts are sent.

On confirm, the form already rejects a new password of the wrong length with "The new password must have 1 to 16 characters", and the test covers that with a 17-character value. Nothing checks which characters the password uses, though. "Ridge-2027" has a valid length and its confirmation matches, so the form probably lets it through. I will add a character check to the same confirm path, next to the length check and using the same kind of toast. I prefer that to an input filter on the EditText, which would silently drop the hyphen and give the user no reason.

The test keeps the new password and its confirmation identical. That way the only thing that can fail is the character rule, and no mismatch or length message can hide it. The 17-character case uses only allowed characters, so the order of the two checks does not change which toast it gets. The test should assert the exact toast text right after tapping rl_confirm. The old-password flow that follows in the test must still work as before.